The settings screen's logout confirmation and cache-clear dialogs currently show English button labels ("Cancel", "OK", "Clear"). Everywhere else the app is in Chinese, so these dialogs look inconsistent. The buttons should read 取消, 确定 and 清除, in line with the rest of the UI.

The person tests open the logout dialog from siv_logout and find its buttons by visible text. "text:Cancel" dismisses it and leaves the user on settings, and "text:OK" confirms. The cache test taps siv_clear, then "text:Clear". So these tests are tied to the English labels. Once the dialog strings become Chinese, those lookups will find nothing and the tests will fail. The buttons themselves stay the same. Only their captions change, so the tests should look for 取消, 确定 and 清除.

The actual fix is probably in the string resources or dialog builders used by the settings screen, and I still need to check where those labels come from. I don't want to switch to matching by resource id, because the tests exist to check what the user sees. The assertions stay the same: cancelling keeps siv_logout on screen, confirming lands on LoginActivity with user_token and currentUserId cleared, and clearing removes the cached t8.tmp file.